The MuLu page's bottom bar offers only the home tab, so users have no way to reach the promotion (fission) screen. Add a promotion tab after home. Switching between tabs should keep each screen's state, and returning to a tab should not rebuild its screen.

In MuLuPageActivity, `tabs` is a list of `Tab(title, create)` and holds only home with `MuLuContentFragment`. Its doc comment says promotion (`MyFissionFragment`), rank and mine join the list once their fragments are in the build. `MyFissionFragment` is now available, so I add it second, with the `mulu_tab_fission` title, and update the comment so rank and mine sit around promotion. The switching code already tracks `current`. It probably adds each fragment under a tag such as "tab_N" and then hides and shows it, and I should confirm that before relying on it. Recreating a fragment on every tap would lose its state, so reusing a tagged instance is the behaviour to lock in.

The test clicks the view tagged "main_tab_1" and checks several things. The fragment tagged "tab_1" should be a `MyFissionFragment` and visible, with home hidden. Clicking "main_tab_0" should bring home back and hide promotion. The same promotion instance should still be found under "tab_1", which pins add-once-then-hide/show.